The doc comments on the person-centre tests begin with "Job 12", "Job 2", "Job 15" and similar labels. These numbers point to a numbered job list that the code itself does not define. A reader sees "Job 12, video consults" and cannot tell what job 12 is, and the labels will go stale if that list is renumbered. Each comment should stand on its own and describe the behaviour it checks, with no job number.

In the consult-order test class, each test's Javadoc starts with a job reference. Examples are "Job 12, text consults: …" on textConsultOrdersListAndPay and "Job 12: a paid text consult enters its chat…" on chatRefundRulesAndOrderDetail. The text after the prefix already says what the test asserts: row contents, the video room opening only strictly inside the booked time by the server's clock, pay-then-cancel, and the refund rules. The number adds nothing a reader can act on. It ties the comment to an outside numbering the code never spells out.

I will remove the prefix and keep the description. Where the prefix carried a qualifier, I keep that as the start of the sentence, so "Job 12, video consults:" becomes "Video consults:" and the text-versus-video split stays visible. I considered adding a legend that explains the job numbers. That would keep the outside dependency, so plain descriptions are better. The same cleanup applies in the account, address, patient and profile test classes. There a comment listing "Jobs 1, 3, 4, 9, 11, 12" and an inline "job 9 starts here" need rewording in terms of what they cover, such as the centre pages and the prescription orders, not just trimming. I should still search the other test files for leftover "Job"/"job" mentions.

Only comments change. Test names, setup and assertions stay untouched, so behaviour cannot move and no new test is needed. Running the suite should give the same results as before.